The endpoint URLs in CloudRegistrationApi are built with a verbose StringBuilder chain: append the server, append a fixed path, then call toString. This happens for the token, MFA token, device registration, access-point and switch endpoints. It is noisy and harder to scan than it needs to be. The goal is plain, readable URL construction with exactly the same resulting URLs.

Every method that talks to the management API builds its URL the same way. A fresh StringBuilder appends this.server, then appends a literal path such as "/management/v1/oauth2/token", "/management/v1/oauth2/mfatoken", "/management/v1/deviceregistration", "/management/v1/aps" or "/management/v1/switches", and then calls toString. That is two fragments joined once, so the builder gains nothing. The compiler already produces equivalent code for a simple concatenation, and the explicit chain just hides the path inside boilerplate. I'll replace each chain with this.server + the path literal.

Behaviour has to stay identical. StringBuilder.append of a null String adds "null", and string concatenation with a null operand does the same, so even a null server gives the same result as today. I won't add a shared helper or a path constant. There are only five sites, each is already one line, and a helper would be more structure than this cleanup calls for. Callers such as getRegisteredDevices still receive the same string. A test, if one exists or gets added, should confirm that each endpoint URL equals the server value followed by its exact path.